Voice playback status codes are handled as bare numbers in several places. The story voice view checks for a literal 2 to detect that playback finished, and the chat controller switches on 1 and 3. This makes the meaning of each status unclear and lets the places drift apart. Status checks should use shared, named values so that every listener reads the same codes the same way.

In StoryVoiceView, the callback passed to MediaPlayManager.playVoice takes an untyped `o`, casts it to Integer, and hands it to onVoicePlayStatus. That method compares the value with a literal 2 using Objects.equals. When it matches, the method fills the progress to 100, switches the icon back to play, and deals with the timer. Nothing tells a reader that 2 means "stopped". ChatTemporaryController has the same problem with 1 and 3. I want named status codes in MiaoConfig that both classes use, so I am replacing the literal 2 with MiaoConfig.PLAY_VOICE_STOP and the controller's cases with PLAY_VOICE_PLAYING and PLAY_VOICE_DOWNLOAD.

I am keeping Objects.equals rather than switching to `==`. It stays null-safe, and it compares by value instead of relying on Integer identity. I am also renaming `o` to `status` and dropping the cast. That only compiles if the playVoice callback's parameter is already typed as Integer, which I still need to confirm. All other statuses stay ignored. A test should check that the stop status still resets the progress and icon, and that other statuses leave them alone. That assumes PLAY_VOICE_STOP still equals 2, which is probably the case and still needs checking.